DeleteTripTask and similar tasks extend the raw NewJsonAsyncTask. They get Object[] params and return Object, which forces unchecked casts such as (String[]) params. This is fragile: a wrong argument type fails only at runtime. The delete-trip task should declare that it takes String requests and produces a Boolean result, so the compiler catches misuse.

Today DeleteTripTask extends NewJsonAsyncTask without type arguments. buildRequestUrl receives Object[] and casts it to String[] before calling deleteTripRoute, and convertResult returns Object even though parseResult yields a true/false outcome. I want to parameterize the superclass as <String, Void, Boolean>. Then buildRequestUrl takes String... directly and needs no cast, and convertResult returns Boolean. LoadTripPlanTask gets the same treatment with ReceiveTripplan as its result type, so the two stay consistent. I am also switching the network call from fetchWithFilter to fetchWithValue, and the comment should reflect that. I still need to check that NewJsonAsyncTask actually declares these generic parameters with matching abstract signatures.

Other subclasses and callers probably need the same adjustment, and any caller passing non-String params will now fail to compile, which is the point. The index field and the "error does not close the activity" behaviour stay as they are. A test should confirm that the URL is built from the first String param and that convertResult returns parseResult's Boolean unchanged.